FragmentCallbackController refers to Kotlin runtime types through short, unclear aliases such as ck.Function0, dk.Lambda, tj.Lazy and v.Intrinsics, with null checks written as Intrinsics.f. This makes the controller hard to read. It should use the real kotlin runtime classes and their named methods, matching BaseController and the other controllers.

Today the controller imports Function0, Lambda, Lazy and Intrinsics from the packages ck, dk, tj and v. In attachController it guards lifecycleOwner and controller with Intrinsics.f before calling super.attachController. The call to super comes first, so the results and refresh observers register before the screen observer. The sibling classes, BaseController and NavigationViewModel among them, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and Intrinsics.checkNotNullParameter. If this file keeps the old aliases, the same types carry two names across the package and the build probably breaks once the aliases go away.

My plan is to swap the four imports for their kotlin equivalents and rename both null checks to checkNotNullParameter, keeping the same parameter-name messages. Behaviour should not change, and the super call still runs before the screen observer. The rest of the file, where Lazy and Lambda are actually used, still needs a look so nothing references the old names. A test should confirm that a null argument still throws with the message "lifecycleOwner" or "controller", and that observers register in the same order.